Clearing the selection in the multi-tab filter layout works, but the recursive clearing helper carries an if/else on single versus multi-select whose branches do the same thing. That per-tab clearing also repeats at every nesting level. Please tidy this so each step happens once, with no change in what users see.

Right now resetSelection calls clearSelectionState on filterConfigModel. That helper checks supportMultiSelect and then clears every entry's getUnCommitSelectList in controlMap in both branches, so the condition decides nothing. It then resets the model's selectList, sets each allList item's select status to false, and recurses into subFilterConfigModel. The controlMap clearing depends only on this layout's own state and not on the model passed in. So at each recursion level it runs again on lists that are already empty. The existing comment even says it does nothing new after the first call.

I'll move the controlMap loop into resetSelection so it runs once, before clearSelectionState. I'll drop the dead branch and keep the reason in a comment: in single-select mode, picks taken over from the parent config can sit in several tabs. clearSelectionState then deals only with the model tree. The end state is the same: all pending lists are empty, models are cleared recursively, and the tab adapter is notified. Other callers of clearSelectionState, if any, still need a look, since they would no longer clear controlMap. A test should check that after a reset, every tab's uncommitted list and every nested selectList are empty in both modes.